The JSON deserializers, and some other classes, create their maps and sets through `Maps.b()` and `Sets.a()`. Those names don't say what kind of collection comes back, so the code is hard to read. Call sites should use clearly named factory calls that show a new mutable hash map or hash set is being created.

In this deserializer, `getFieldMap` lazily builds a one-entry map binding "actor" to the model field by reflection, then wraps it unmodifiable. `getJsonFields` starts from an empty set, adds this class's keys and then the base keys if present. Both get their empty collections from `Maps.b()` and `Sets.a()`. From how they are used, these are probably plain new hash map and hash set factories, but the names don't say so. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly.

The other deserializers and classes like the contacts fetcher and the gap animation controller use the same two calls. They need the same substitution so the unclear names disappear everywhere, and I still need to search for remaining uses. Before switching, I have to confirm the named factories return empty mutable hash collections. `getJsonFields` mutates the set, and its callers probably rely on getting a fresh copy. A test should check that the returned set contains "actor" plus the base fields and is a new mutable instance on each call.